After a battle, the units the player placed on the field remain in the city's unit list, even though they were spent in the fight. The city should let go of every unit that went into the battle and keep the units that stayed home. Otherwise the city keeps units that no longer exist as part of it, and the same units are also queued for retraining in their barracks. The result is duplicated or ghost units. A test should show that only the units that stayed behind remain in the city.

At present, `GameplayScreen.recordDeployedUnits(List<BattleUnit>)` does one thing when a battle ends. If `battleLogs` is set, it hands the deployed units to `BarracksTraining.queueLostUnits` for retraining, then clears `battleLogs`. Nothing removes the spent units from the city's world. When a unit is placed in a battle (`BattleState.addUnit2`), it is probably moved to the battle's world. Its own world reference changes, but the city's `world.getUnits()` still holds it. That stale entry is the cause of the bug.

My fix is to find the spent units by that world mismatch. Any unit in the city's list whose `getWorld()` is no longer the city's `world` has been placed, so it goes. I could use the `deployed` list of `BattleUnit`s instead, but it carries battle-log records, not the city's `Unit` objects. Matching the two would be fragile. The list can also be empty, and I still want removal to happen even when `battleLogs` is null. So removal runs first and unconditionally, and retraining stays inside the `battleLogs` guard.

I collect the spent units into a gdx `Array` before removing any of them. Calling `world.removeUnit` while iterating `world.getUnits()` could break the iteration, depending on how that collection is implemented. Units that never left keep their world reference and are untouched. If no units were placed, nothing is removed. `GameplayScreen` needs the `com.badlogic.gdx.utils.Array` import. The javadoc should say that spent units leave the city as well as being queued for retraining.

The test in `CityScreenTest` adds two knights to the city world. It places one through a throwaway `BattleState` built with nulls and a `RenderStats(null)`, then calls `recordDeployedUnits` with an empty list. Iterating `world.getUnits()`, the first unit must be the kept knight and there must be no second. That pins down that the placed unit is dropped, that the kept unit stays, and that the result does not depend on what `deployed` contains. It needs the `Unit`, `UnitType2`, `BattleState` and `RenderStats` imports, plus `Iterator` and `assertFalse`.